The static helpers in ResourceUtil have an unexplained "2" on the end of their names: getResources2, getString2, getStringArray2, getColor2, getDimensionPixelSize2 and getDisplayMetrics2. getDrawable has no suffix, so the set is inconsistent. Every screen that reads a resource repeats the odd name, from the order list's status colours to the fab margins and toast messages. I'd like these helpers called getResources, getString, getStringArray, getColor, getDimensionPixelSize and getDisplayMetrics, matching Android's own methods. What they return must stay exactly the same, and every caller in the project should use the new names.

ResourceUtil is a final class of static helpers that read resources from BaseApplication.getAppContext(). Most of them end in "2", which is unclear. It doesn't mark a second overload or a variant with different behaviour. In MyOrdersAdapter, each orderStatus branch sets the label text and then calls getColor2. Status 10 passes R.color.red. Every other status, including the fallback else branch, passes orders_payment_status_text_color. After that, each branch shows or hides ivPaymentStatus and ivPaymentProcessStatus. All of that stays as it is. Only the helper's name changes.

The point is readability and consistency. The suffix gives a reader nothing, and it sits next to getDrawable, which has none. The names Android developers already expect are getColor, getString and getDimensionPixelSize. Callers outside ResourceUtil always qualify them as ResourceUtil.getColor and so on, so there is no confusion with Context.getString or Fragment.getString. That is why I'm renaming them rather than wrapping or aliasing them.

One alternative is to add the plain names and keep the suffixed ones as deprecated delegates. That makes sense for a published library. Here every caller is inside the project, so it would only leave two names for each helper. I'd rather rename outright and fix every call site in the same pass. That covers this adapter, PointsFragment, BaseListFragment, MyOrdersActivity, MyOrdersFragment, ProductListFragment, NetworkUtil, DensityUtil, BrowserFragment, CartFragment, MyFavoriteFragment and any other file that uses the old names. The internal calls move too: getDimensionPixelSize and getDisplayMetrics call getResources() instead of getResources2(). The bodies stay identical. getColor keeps its SDK_INT check even though both branches call the same Resources.getColor. Cleaning that up is a separate change.

There are a few edge cases to check. ResourceUtil extends TagLogger, so I still need to confirm TagLogger doesn't declare an instance or static getResources, getString or getColor with a matching signature. A clash like that would either fail to compile or quietly hide a method. I also need to look for static imports of the old names. Once a static import is renamed, an unqualified getString inside an Activity or Fragment would resolve to the inherited instance method instead. Some files may call these helpers from code paths that only certain build flavours compile, and a search should catch those. DensityUtil reads getDisplayMetrics in static field initialisers, so it still captures density once when the class loads. The rename doesn't change that.

The compiler will catch any caller I miss, since the old names no longer exist. So the main risk is a method that resolves somewhere unintended, not a missed call site. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old identifiers after the rename would settle it.

Tests should pin down behaviour rather than names. ResourceUtil.getColor, getString and getDimensionPixelSize should return the same values as the application context's Resources for a given id. In the adapter, a status-10 order should get R.color.red. Statuses such as 0, 3 and 20, and an unknown status, should get orders_payment_status_text_color. The visibility of ivPaymentStatus and ivPaymentProcessStatus for each status should match what it is now.